The blur layer that renders content at reduced size and places it in an output render node does not build against the public Android SDK. It calls a night-mode setter on the recording canvas that the public SDK does not expose. It sizes its blur node through a fingerprint-related helper that has nothing to do with rendering. It gets its output-node shadow effect from a helper that does not fit the HDR shader parameters it is given. It should compile and behave the same: the blur node is sized at the origin, night mode is turned off on both canvases, and both effects are attached.

Today `BlurLayer` builds two effects when `blurEffect` is null. The blur effect comes from `ShaderEffects.createInputShaderEffect(runtimeShader)`. The shadow effect comes from `ShaderParamsEffects.createInputEffect(shaderState)`, where `shaderState` is the `HdrShaderParams` holder, the two-pass Gaussian blur shader. Both effects are attached through `d_2.a`. When it renders, the class sizes `blurNode` with `FingerprintHelper.setPosition` from a `compat` package. It calls `setNightMode(0)` directly on each recording `Canvas`, records the drawable into `blurNode`, places `outputNode` at the offset through `o0_2.d`, and draws `blurNode` into it. Three of these calls break the build. `Canvas.setNightMode` is hidden from the public SDK. The fingerprint helper is an odd place to get a RenderNode positioning call, and its name gives no clue why it would size a render node. The shadow-effect factory does not match the HDR shader parameters type.

I am keeping the fix small and leaving the rendering flow alone. `blurNode.setPosition(0, 0, blurWidth, blurHeight)` is the public `RenderNode` API and needs no helper. The blur node is meant to sit at the origin anyway, and only the output node carries the offset. The night-mode call goes through `VReflectionUtils.setCanvasNightMode` rather than a direct call, because the method exists at runtime but not in the stubs. That helper has to tolerate the method being missing and must not throw. For the shadow effect I am switching to `GradientShaderUniforms.createInputEffect`, which takes the `HdrShaderParams` instance. I am also importing `effects.HdrShaderParams` explicitly so the type resolves. I still need to check that `GradientShaderUniforms.createInputEffect` accepts that type.

Other files move to public APIs the same way. The fingerprint dialog, for example, now uses `ActivityResultContracts.StartActivityForResult`. A test should pin down the following. `blurNode` has bounds from 0,0 to blurWidth,blurHeight. `outputNode` spans from the offset to offset plus size; the comment's case of offset 40 and width 270 gives left 40 and right 310. The effects are built only when `blurEffect` is null. Rendering still works when the reflective night-mode call cannot find its target.